When depth levels are configured, the deep market data diagnostic group shows only part of the data. It lists just the first contract, stops at the first subscription for each key, and drops every remaining key after an empty subscription set. Every contract and subscription should appear, whether or not levels are set.

Today, in the refresh of DeepMarketDataGroup, the first loop builds a DeepDataNode for each entry. When `levels` is non-null, it calls `StringUtils.setFlagged(StringUtils.isFlagged())` and then breaks, so only one contract node is added. The second loop walks the subscription map, and `levels` changes its behaviour in two ways. An empty `current` set returns from the whole method, so later keys never get nodes. After one subscription node is added per key, the loop breaks. Setting depth levels should not limit what the diagnostic tree shows, so all three shortcuts are wrong.

I'm dropping the break and the early return and leaving the loops to run to completion. Changing `return` to `continue` would fix only the empty-set case and still cut the nodes down, so I'm not doing that. The flag refresh stays, but it now runs once for each contract when levels are set, and I'm updating its comment to say so. An empty set now simply adds nothing for that key. Tests should check that with `levels` set, the child count matches every contract plus every subscription, including keys that come after an empty set.